The client-trust proof API reads awkwardly. Its result variants are named `Success` and `Failure`, and callers have to normalize the native proof before parsing it. Callers should match on `ProofSucceeded` and `ProofFailed` and parse the proof in one step. This client must stay in line with that API and behave exactly as it does now.

`DefaultClientTrustProofClient` already returns `ProofFailed`, and the sealed result type is being renamed to `ProofSucceeded` and `ProofFailed` to match. At the moment, a failure from the native call goes through the extension `error.toProofFailure()`. The proof is built with `ClientTrustProofValue.fromString(ClientTrustProofValue.normalize(nativeProof.firstElement()))`, and corroboration comes from `nativeProof.toSourceCorroboration()`. The helpers behind those calls are probably being reshaped elsewhere into a plain `toProofFailure(error)`, a single `ClientTrustProofValue.parse`, and `resultValue()` and `resultSourceCorroboration()` accessors, so this file has to move to them. A single parse call is better than keeping the two-step normalize-then-fromString chain, because every caller then gets normalization and no call site can skip it.

The comment says a proof that cannot be normalized or parsed is reported as `SigningUnavailable`. That only holds if `parse` throws on bad input rather than returning null, which still needs a look. Tests should pin three things. A native failure maps through `toProofFailure`. An unparseable proof yields `ProofFailed(SigningUnavailable)`. A success carries `keyId`, the request timestamp and the corroboration.